When Play offers an update that only allows the flexible type, the in-app update check still lets the flow start. It then always asks for an immediate update, which does not match what is allowed for that update. The app should request an immediate update when that type is allowed and fall back to a flexible one otherwise. The resume handling should also follow a flexible flow, so a finished download is offered for install.

Right now the success listener starts the flow when an update is available and either IMMEDIATE or FLEXIBLE is allowed. But startUpadarted always builds AppUpdateOptions with AppUpdateType.IMMEDIATE. When only FLEXIBLE is allowed, the app asks for a type the update does not permit. onResume branches on currentType, and currentType is never reassigned. So only the IMMEDIATE path runs, and the flexible "download finished, offer install" path can never trigger. I could narrow the gate to IMMEDIATE-only, but that would drop flexible updates entirely. The better fix is to make startUpadarted pick the type. If IMMEDIATE is not allowed, it sets currentType to FLEXIBLE, then passes currentType to the options builder. Tying this to the same field onResume reads keeps the two consistent. I'll also update the listener comment and the onResume KDoc to describe this.

Edge cases: the default value of currentType needs a check, because it has to be IMMEDIATE for the unchanged path to behave as before. Once set to FLEXIBLE, nothing in startUpadarted resets it to IMMEDIATE, which is probably fine within one instance but worth noting. The flexible path also depends on the InstallStateUpdatedListener being registered, and that still needs a look. A test should check three things. First, an IMMEDIATE-allowed update requests IMMEDIATE. Second, a FLEXIBLE-only update requests FLEXIBLE. Third, onResume then takes the flexible branch.